The live room's participant row assumes a connected room, but the screen around it now treats the room as possibly absent, so the row cannot be built before the connection exists. The row's item content is also closed off from the rest of the module. I want it reachable module-wide, tolerant of a missing room, and using the current participant tile API. Dragging, dividers and the kick flow must keep working.

Today ParticipantItemsContent is a private class that takes a non-null Room. For each participant it calls VideoParticipantItem with type, participantIndex, includeLabel, includeActions and isReordererActive. It also passes onTap, which changes the spotlight, and onHold, which shows the user sheet. The divider is hidden on the tile being dragged, and onAction forwards actions only while viewModel.liveRoomId is non-null. LiveRoomConstraintContent now takes room as Room?, so this class has to take Room? too and hand it through unchanged.

I'm making the class internal so code elsewhere in the module can construct it. The tile call needs to follow the tile's current parameters: userType, room, participant, showOverlay, showDivider, showName and onUserAction. I'm keeping the drag-dependent divider and the liveRoomId guard exactly as they are. The tap-to-spotlight and hold-for-sheet lambdas have no place in the new parameter list. I still need to check whether the tile does those itself or whether they have to be wired in another way. A test should cover:
- the row rendering with a null room
- no divider on the tile being dragged
- actions being dropped while liveRoomId is null